The test harness can only get partway into the game. The opening scene can need more than one press of 5 before it closes, so getting to the world map is unreliable. There is also no way to leave a level's results screen or to hold a direction key down. New tests that play the dance and platform levels through to their results need all three.

Right now toWorldMap presses 5, waits for state 4 with an active script and no transition, presses 5 once more, and then waits for state 5. If the scene's dialog has more than one page, that single press only turns the page and leaves GameScript.activeIndex at or above zero, so the wait for state 5 times out. I'll keep pressing 5 while activeIndex >= 0. press already waits for keyBusy before it releases and then steps two frames, so each loop pass should probably move the script on. The catch is that this loop has no time limit of its own, so a script that never closes would hang the helper.

For the results screen I'll add confirmResults. It waits for state 10, phase 0 and Transition.counters[0] >= 16, then presses 5. Pressing earlier would probably be ignored while the screen is still fading in. The platform run needs a held key, not a tap, so I'll add hold: key down, waitFor the condition or the timeout, key up, two frames, and return whether the condition was met. The tests should check that the level reaches state 10 and that confirming brings back state 5 with the next stage unlocked.